In BleListAdapter's onPostUI callback, the local variable that holds the Activity is named `inflater`, which misleads anyone reading it. It should be named for what it is, with no change in behavior, so the code that starts the remote screen and finishes the list is clear.

In onPostUI, the code casts getInflater().getContext() to Activity and stores it in a local called `inflater`. It then registers the connection with BleHidManager under userDevice.getDid(), starts BleRemoteActivity with that object and the adapter's code, sets RESULT_OK and finishes it. Calling it `inflater` suggests a LayoutInflater. A reader might think setResult and finish act on some other object, when they actually act on the hosting screen. I am renaming it to `activity`. That is the plain choice, and it matches the type.

This is a rename only. The cast stays, and the existing comment still holds: the inflater's context must be an Activity, or the cast throws. The put still runs before the start. The variable is local, so nothing else in the file needs to change, and the same cleanup of unclear names is happening in other classes. No new test is needed. Any existing check that a successful save opens the remote screen and closes this one with RESULT_OK should still pass unchanged.